In travel mode, confirming the note dialog in a reimbursement item tab (traffic, lodging or other) writes the typed text into every cached head of types "1", "2" and "3". Editing the traffic tab's description therefore overwrites the lodging and other entries too. Text entered on a tab should land only on cached heads of that tab's own type, so each category keeps its own description or remark.

When `clOrrc` is true, the confirm handler loops over `ApprovalCache.getInstance().headinfoses` and, for any head whose `bxxm` is "1", "2" or "3", sets `fysm` (when `type == 1`) or `bz` from the trimmed edit text. Nothing ties this to the fragment's own category, so one confirmation clobbers all three types. The fragment already carries `lx`, which distinguishes traffic (1), lodging (2) and, by elimination, other. The fix is to require that the head's `bxxm` matches the fragment's `lx` in each branch. For the "3" branch I use `lx != 1 && lx != 2` rather than `lx == 3`, because the "other" tab is probably whatever is neither 1 nor 2, and I don't want to assume its exact value without checking how `lx` is assigned. I'm keeping the per-head loop and the trimming as they are, and also the skipping of heads with other `bxxm` values. Besides the three conditions, only the comment describing the scope changes.

Edge cases: if the cache is null or empty, nothing is written, as before. If several heads share a type, all of them still receive the text. A test should put heads of each type into the cache, confirm from the lodging tab with `type == 1`, and check that only the "2" heads get the new `fysm` while the "1" and "3" heads keep their values. It should also confirm from an "other" tab and check that only the "3" heads change.